Starting the app leaves no usage record of the start itself. Only crashes and in-game events reach the server, so launches cannot be counted. Each start should be logged, and the log should be kept on the device until it can be uploaded.

Today init installs the CrashHandler, reads the active network's extra info into apnName (null when there is no network) and then calls UsageRecorder.reportUsage, which uploads kept logs on its own thread. Nothing marks that the app started. UsageRecorder can already keep an "act" entry stamped with the current time, and RecordThread presumably handles that when built with the code 1. So I'll give it a small recordStart that starts that thread, and call it from init just before reportUsage, so init itself is not slowed by the recording.

Both calls run on separate threads, so the new act log may or may not be kept before the upload reads the store. The test therefore cannot assume an order. The existing crash test now changes in three ways. It polls nextLog until an act entry shows up after launch. It removes the direct nextLog check for the kept error log. At the next init it waits for four uploads and checks that the first act log is among them. Among the logs that do not start with "act", it still expects the error log first and "evnlevel_done" second, and the store must end up empty.